When the base station setup screen is recreated, for example on rotation, it can take a step again that it already took. The serial result can re-trigger the connect step. The master PIN result can re-trigger the move to the welcome screen, and the Wi‑Fi results can re-trigger their own steps. This happens from wherever setup has got to, which can push duplicate screens or jump the user forward unexpectedly. After recreation, setup should stay on the screen it was on and take no step it already took. A test should cover this.

BaseStationSetupActivity observes its view models for the serial, master PIN validation, BLE unlock and Wi‑Fi outcomes, and each observer navigates on. The view models survive a configuration change, so the recreated activity re-subscribes and receives the last held value again. onMasterPinValidationUpdated reads with peek() so the PIN screen can also consume the event, which means nothing stops the activity acting on it a second time. onSerialUpdated, onBLEUnlockResultUpdated, onWiFiSetupCompleted and onWiFiSetupSkipped have the same exposure. The result is a repeated navigation from whatever destination is now current.

Consuming the events in the activity would break the PIN screen, which relies on peek() leaving the event for it. Clearing view model state after each use would touch several models and their other readers. The simpler rule is that a result leads on only from the screen that produced it. So I will guard each observer with a small check of navController's current destination against the expected IDs. The serial is accepted from either the entry or the scan fragment, PIN validation only from masterPinEntryFragment, BLE unlock only from enterMasterPinFragment, and so on. A null current destination counts as no match.

The test extends the existing setup flow. It enters the PIN "1357", waits for baseStationWelcomeFragment, then calls recreate on the activity controller. Robolectric's recreate can throw a NullPointerException in windowFocusChanged under paused frames, so I tolerate only that one case. The test then asserts that the new nav controller sits at the welcome screen with masterPinEntryFragment directly behind it, meaning no duplicate step was pushed. The PIN field clears itself on focus, so the test waits some frames before typing.